When the app's default language is Czech ("cs"), the phone number prefix falls back to Slovakia's "+421" rather than the Czech prefix. Czech users should get the Czech country prefix by default, so that numbers they enter are not pre-filled with the wrong country code.

Right now `currentPhonePrefix` takes `AppSettingsManager.getDefaultLang()`, upper-cases it, and uses it directly as the country key into `phonePrefixes`. That works for "sk", because the language code and the country code are the same. Czech breaks this: the language code is "cs" but the country is "CZ". So the lookup uses "CS" and probably finds no entry. It then silently falls back to the "SK" prefix, which is wrong for Czech users.

The smallest fix is to translate "CS" to "CZ" after upper-casing and before the lookup. I will also keep the null-safe chain, so a null language still falls back to SK. I'm not adding a general language-to-country table yet, since Czech is the only known mismatch. I still need to check that `phonePrefixes` has a "CZ" entry. I'll update the KDoc to match. A test should check three things: "cs" gives the Czech prefix, "sk" still gives "+421", and a null or unknown language still gives the SK fallback.